The Today screen crashes when blood-oxygen or blood-pressure data arrives while its card list is still empty. Inserting the new card fails with an out-of-range error. The fix should show the card anyway, as the first entry, so that early readings don't take down the screen.

In both the BO and BP handlers, when `index == -1` (no existing card of that type), the code builds a `TodayData` (type 9 for BO, 8 for BP) and inserts it into `items` at `items.size - 1`. That puts it just before the last entry. When `items` is empty, the position is -1 and `add` throws. A comment above the BO branch even admits there is no size check and that items must hold at least one entry. I'll clamp the position with `maxOf(items.size - 1, 0)`. That keeps the current behaviour whenever there is at least one item and falls back to position 0 when the list is empty. I prefer this over wrapping the insert in a size check with a separate branch, because it is a one-expression change applied the same way in both places. The comment gets updated to match.

With a single existing item, the position is still 0 and the new card goes in front of it, same as today. The `else` branches that update an existing card are not changed. Whether other handlers in this fragment insert at `items.size - 1` still needs a look. A test should feed BO and BP data into an empty list and check that the card lands at position 0 with no exception. It should also check that with several items the card still sits just before the last one.